The mall item view binding for item_mall_common does not compile. Its imports point at packages named only annotation and viewbinding, so NonNull, Nullable, ViewBinding and ViewBindings cannot be resolved. Every child lookup reads its id from R.ViewIds, which is not where the app's generated view ids are. The same faults appear in the other mall and dress-up binding classes. The class should build against the real AndroidX annotation and view-binding libraries and the app's normal resource ids. Its behaviour stays as it is: bind every child in order and report the first one that is missing.

Right now ItemMallCommonBinding imports NonNull and Nullable from a package called annotation, and ViewBinding and ViewBindings from one called viewbinding. Inside the bind logic, a labelled block named missingId fetches each child in a fixed order: clBg, flexboxTags, imageIcon, ivGoodsPic, ll_fragment, llTag, tv_fragment_num, tvGoodsName, tvOffShelfTime, tvSource and tvTag. Each lookup goes through ViewBindings.findChildViewById with an id taken from R.ViewIds, and the block breaks out at the first null while id still holds the failing value. That control flow is fine. The failure is in the names it refers to.

Android's view-binding runtime and annotations live in androidx.viewbinding and androidx.annotation. Generated view ids live in R.id. The bare package names and the ViewIds nested class are unclear. As far as I can tell they don't match anything the build provides, so the whole file fails to resolve.

I could add small shim classes that match the odd names, which would make the file compile as it stands. I'm rejecting that. It would duplicate library types and keep every binding class tied to a non-standard layout, when ViewBinding is an interface that framework and library code expect to find under its real package. I'll point the imports at the androidx packages and read every id from R.id instead. The field names and the lookup order stay exactly as they are. The comment about ll_fragment mapping to llFragment and tv_fragment_num mapping to tvFragmentNum still holds, because only the source of the ids changes and the ids themselves keep their names.

The same repair is needed across the sibling classes: MallGlitzyBinding, ItemDressUpMallHeaderBinding, and MallPropsPreviewDialogBinding2. That last one also uses unclear annotation names on its fields and constructor parameters, and those have to become NonNull as well. The task does not list the other classes, so I still need to search the project for any remaining R.ViewIds references or stray imports. Each id named here has to exist in the matching layout with the view type the code expects. For example, flexboxTags has to be a FlexboxLayout, and tvTag and tv_fragment_num have to be FontTextView. Otherwise the lookup either returns null or gives back a view of the wrong type at runtime.

A test should inflate item_mall_common and call bind. It should check that every field is non-null and has the expected type. It should also check that a layout missing one child throws with that child's resource name in the message, and that when several children are missing, the first one in lookup order is the one reported.